In the reading view, the menu's share and change-source buttons don't get the chapter the reader is currently on. The helper that should return it always gives null. Those buttons should act on the chapter being read, so sharing and switching sources point at the right chapter.

Right now the static helper _۟ۥۡۧ۠ takes an Object and always returns null. Its note says it was unclear which chapter from a list it should pick. Callers such as the menu's share and change-source buttons therefore never get a chapter. The argument is the menu's page reader, not a list of chapters. Its sibling accessor, which reads NewBookReadMenuView's pageReader, is being made to return the real field at the same time. So the right answer is simply to ask the reader which chapter it is on. I don't need to guess an index into a list.

I'll rename the parameter to reader and check it against lib.core.app.base.page.model.PageReader with instanceof. If it matches, I return getChapter(). If it doesn't, I return null. The pageReader field may be unset, so null or unexpected arguments must keep yielding null and must not throw. A test should check that a PageReader's current chapter comes back, and that null and non-reader inputs give null.